The merchant's service management list parses the getMyService response on its own terms. It uses fastjson and compares a string code against "0", while the bean carries its own envelope of code, msg and a nested result wrapper. Other screens probably go through a shared response parser. This one should too, so the service list is read the same way as the rest of the app. The bean should then describe only the page of services, not the envelope around it. The list should keep showing, paging and emptying exactly as today.

Right now handleServiceList calls JSONObject.parseObject on the raw response into ServiceManageResultBean. It checks "0".equals(result.getCode()) and then reads result.getResult().getServices(). The bean mixes two concerns. It has the envelope fields code and msg as strings, plus a ResultBean that holds the services list. ServicesBean is nested two levels deep, and the activity imports it by that path.

I want the envelope handled by the shared ResponseResult type through JsonParse.parseWithHeader. That means passing a Gson TypeToken for ResponseResult<ServiceManageResultBean>. The bean shrinks to just the services list with ServicesBean one level down, so the import moves to ServiceManageResultBean.ServicesBean. The success check becomes result.getCode() == 0, an int comparison. I need to confirm that ResponseResult.getCode really returns a numeric type and that the server sends a code Gson can read into it. Its result field also has to map to the payload key the old bean read. The rest of the handler keeps the same shape: null checks on getResult() and getServices(), a non-empty size check, then page++.

Most setters on ServicesBean go away because Gson sets fields directly. setIsShow stays, probably because the screen flips the listed state locally after a toggle. Any other setter callers elsewhere need a look. A test should feed a sample response through handleServiceList and cover several cases. Success with services should bump the page and fill the adapter. Success with an empty or null services list should leave the page unchanged. A non-zero code or unparseable body should not crash on a null result.